When a request fails because the network is down, or the server answers with an error whose body is JSON, the app gives no feedback at all. The "请求服务器失败" toast never appears, and on the detail screen a pull-to-refresh gets stuck with its spinner running. The same gap exists in several activities and adapters. Any failed request should show the usual failure toast and leave the screen in a usable state, with any refresh indicator stopped. Otherwise users see a frozen screen and cannot tell that the request failed.

Every JSON request handler in this activity overrides only onFailure(int, Header[], String, Throwable). There it shows the "请求服务器失败" toast, and in the refresh path it also calls scrollView.onRefreshComplete(). That overload only seems to fire when the failure comes with a body that is not JSON. The handler base probably sends two other cases to onFailure(int, Header[], Throwable, JSONObject): a failure with no body at all, which is what a network failure produces, and an error body that parses as JSON. Nothing here overrides that overload, so the base's default runs. It most likely only logs, so no toast appears and the pull-to-refresh never completes.

I could copy the toast and refresh logic into a second overload in each handler, but that duplicates code and the two copies would drift apart. I would rather override the JSONObject overload in each anonymous handler and have it forward to the existing String overload, passing a null response string. Then each handler keeps a single place that decides what failure means, and the refresh-completion call in the scroll-view handler is covered without being repeated. I cast null to String so it is obvious which overload the call targets, and so the call does not clash with the byte[] failure overload.

Since the response string can now be null, every String handler has to cope with that. The ones in this activity only show a toast, and one also completes the refresh, so null does no harm. In other files, one handler logs responseString and another logs throwable.getMessage(). Both do this through string concatenation, so a null only prints as "null". The same fix is needed everywhere this handler style appears with only the String override, which includes the address, feedback and picture activities and both adapters. MainBeanAdapter has two such handlers.

For the test, the detail test should check that the pull-to-refresh view on R.id.sv actually finishes refreshing when a request fails, not only when it succeeds. The existing test helper endsRefreshOnRefusalAndFailure, probably in the shared test base, takes that view and a flag. I will call it from the detail test after the normal load assertions, so that a network failure with no body would be caught if it left the spinner running.